The error handler keeps three cached values in public static fields, each mirroring a private file, but the fields and their save and load helpers carry numbered names like first, second and third. Nothing says which holds the login token, which the Huitong token and which the mobile number, and the "second" field maps to oo1.txt while the "third" maps to oo2.txt, which is easy to misread. Please name the fields and helpers after what they hold, with a matching doc comment, so readers can see what is cached and cleared. Behaviour must not change.

Today the handler has three public static strings, cachedFirst, cachedSecond and cachedThird. Each has a private save helper and a private load helper that write and read a private file. The load helpers show the pairing: loadCacheOne reads oo.txt into cachedFirst, loadCacheTwo reads oo1.txt into cachedSecond, and loadCacheThree reads oo2.txt into cachedThird. clearCache sets cachedFirst to empty, writes an empty string through each save helper, and then reloads all three. Since every file was just truncated, each load sees available() equal to 0 and sets its field to "".

The numbered names say nothing about the contents, and the numbers don't line up with the files. "Second" goes with oo1.txt and "third" with oo2.txt, so the two easily get swapped while reading. The file holds a token in oo.txt, a Huitong token in oo1.txt and the mobile number in oo2.txt. So I'll rename the fields to cachedToken, cachedHuitongToken and cachedMobile, and rename the helpers to saveToken/loadToken, saveHuitongToken/loadHuitongToken and saveMobile/loadMobile. I'll also rewrite the doc comment so it states each field's file by its new name.

I'm renaming in place rather than folding the three near-identical helpers into one method that takes a file name. That would reshape the code. A plain rename keeps every read, write and call order exactly as it is, which is what the task asks for. Before I pair each save helper with its new name, I still need to confirm that saveCacheTwo writes oo1.txt and saveCacheThree writes oo2.txt. If they're crossed, the new names would hide a mismatch instead of exposing it.

Edge cases stay as they are, and I'll leave them alone. A missing file makes openFileInput throw, and the field keeps its old value. The read loop sizes its buffer from available() and discards read's return count. clearCache still only resets the token field directly and relies on the save-then-load round trip for the other two. That works because each save runs before its load.

The fields are public, so other classes may read or assign the old names. I need to search the whole project for cachedFirst, cachedSecond and cachedThird and update every caller to the new name for the same file. Any missed reference shows up as a compile error, not a silent bug. The helpers are private, so only this class refers to them. A test should check that after clearCache all three fields are empty. It should also check that writing a distinct value into oo.txt, oo1.txt and oo2.txt and loading them puts each value into cachedToken, cachedHuitongToken and cachedMobile respectively, which fixes the field-to-file mapping.